The device info screen still calls the old UdpClient send method when it sends the alias-setting and password-change commands. The UDP client now sends to a device under a different name, so this screen no longer matches it. It should use the current call so these two commands reach the device again.

This activity builds a BaseJson payload and passes it, with the device, to UdpClient.getInstance().send(device, …) in two places: the alias dialog with the "SETTING_ALIAS_TYPE" tag, and the password dialog with the "MODIFY_PASSWORD_TYPE" tag. Another activity is moving its device send to sendToDevice(device, …). QueryDevicesPasswordActivity, for example, changes from sendMessage to sendToDevice. So the client's device-send entry point is now sendToDevice, and this screen has to follow it. I'm only renaming the call. Adding a local wrapper or alias for the old name would just keep three names alive for one operation.

The payloads, tags and dialogs all stay the same. handleResponse still matches replies on the same tag, and the password path still queues no timeout. I should probably search for any other send( callers in this class or elsewhere, and check the callback registration names too, since other screens now use addCallback and removeCallback. A test should check that both actions deliver their JSON to the chosen device through sendToDevice.